The AskMipTbDialog constructor uses vague parameter names, al, layoutId and s. They make callers think they pass a layout resource id, when the value actually goes to CustomDialog as gravity. The parameters should have descriptive names so readers know what to pass. Behaviour must not change.

The AskMipTbDialog constructor takes (context, al, layoutId, s, …) and hands al and layoutId to super(context, al, layoutId). It then stores s as mCurrentHbType. Other CustomDialog subclasses, such as InviterListActiveDetailDialog, already call super(context, dimAmount, gravity). So the second and third arguments are probably the dim amount and the window gravity, not a layout id. Calling the int layoutId invites someone to pass R.layout.something. The fix is to rename the parameters dimAmount, gravity and hbType and update the super call and the field assignment to match. Types and argument order stay the same, so callers need no changes.

This matches the renames going into the other dialogs and adapters at the same time, where names like o, t, ints, bool and is become descriptive ones. Java callers pass arguments by position, so nothing else needs to change. No test is needed beyond compiling, because behaviour is unchanged. I should still check that no other local in the constructor is already named gravity or hbType.